The recycler-view glue for Realm collections still refers to Realm types through short aliases from app.data.realm (t_2 for the change set, u_2 for the listener), while the adapter and query helpers are moving to the io.realm types directly. The change listener needs to take the library's ordered change set and fit the adapter's listener field, so the two agree and the code reads in terms of the real Realm API. How deletions, insertions and changes reach the adapter must stay exactly as it is.

Today the listener's callback a(Object, t_2) casts the change set to o_2. When d() returns 1 it refreshes the whole list. Otherwise it walks the deletion ranges from a() backwards and calls adapter.a_4.f with range.a + 0 and range.b. It then walks the insertion ranges from b() in ascending order, calling e and adjusting scroll through the LinearLayoutManager. When animateChanges is set, it handles the ranges from c() by detaching the item animator for one update. Each range is a t_2.a with fields a and b.

The adapter's listener field is becoming an OrderedRealmCollectionChangeListener, and its collection checks now use RealmResults and RealmList. Keeping the app.data.realm aliases here would leave this class typed against something the adapter no longer uses. So I am retyping the parameter and every range variable to OrderedCollectionChangeSet and its nested range type a, and dropping the t_2 and u_2 imports. I am not rewriting the logic, because the reverse-order deletions, the ascending insertions and the 0 offset all need to behave the same.

Several things still need a look. The class declaration still names u_2, and with its import gone it probably has to implement the io.realm listener interface instead. The cast to o_2 is kept, so I need to confirm that o_2 is compatible with OrderedCollectionChangeSet and that its a(), b() and c() return the new range type. A test should feed several deletion ranges and check they are notified from the last to the first. It should also check that insertions follow all deletions in ascending order, and that a change set whose d() is 1 triggers only a full refresh.